The launcher-shortcut publisher does not fit with the rest of the app any more. It reports its outcome through a result type of its own that always means success, and it checks icon URLs with a project extension helper. The tapped shortcut's intent gets its target activity from the dependency-injection component, but each build flavor has its own main activity, so the shortcut should open that flavor's screen. Kotlin callers now call it without arguments. Publishing should work as it does now: same shortcuts and icons, invalid icon URLs still get the placeholder, and flavor builds open the correct activity.

Today publishShortcuts blocks the calling thread on a database query, image loads and a placeholder wait. Below API 25, or when there is no ShortcutManager, it publishes nothing. On every path that returns, it gives back PublishResult.SUCCESS. Because no path ever returns anything else, the type tells a caller nothing that Kotlin's Unit wouldn't. The Kotlin caller in the portal event list fragment now calls publishShortcuts() with no arguments and ignores the return value. So I'm replacing the three assignments with Unit.INSTANCE and dropping the PublishResult import. I'm keeping the Object return type so Kotlin callers see the same shape. I'm not adding a failure value, since nothing on these paths produces one.

For icon URLs, Extensions.isValidUrl is a project helper doing a job the platform already does. URLUtil.isValidUrl from android.webkit covers the need. The behavior I have to keep is that an invalid URL is treated like a missing one: iconUrl becomes null and the event gets the placeholder icon. One thing still needs a look: whether the old helper accepted or rejected any URL form differently from URLUtil. If it did, a few events could move between a loaded icon and the placeholder.

In build(), the intent's component class currently comes from AppComponent.component.get().activityComponent().mainActivity(). Flavors each ship their own main activity. The flavor communicator, reached through AppComponent.getInstance().getFlavorCommunicator().getMainActivityClass(), is probably the place that already knows which one to use. I'll take the class from there. The extras visited_event_id and from_app_shortcut stay as they are, and so do the flags, so the activity that receives them behaves the same. Other code still reaching for the old activityComponent path, or for Extensions and PublishResult, needs checking across the project before those go away.

A test should pin down a few things. Below API 25, and with a null ShortcutManager, the call returns Unit and adds no shortcuts. A malformed icon URL yields the placeholder icon, not a load attempt. The built ShortcutInfo's intent targets the flavor's main activity class and carries the event id and the from_app_shortcut flag. The count limit should also hold: the maximum per activity minus one, leaving a slot for search.